The sales item list adapters read settings from the shared database helper through opaque accessor names such as b0() and F0(). These calls say nothing about what they return. This adapter should read the currency decimal count and the default item-wise discount type through descriptive accessors, so readers understand it. Behaviour must stay exactly the same.

The constructor of SalesItemListRecycleDisplatAdapter sets currencyNOD from MRApplication.dbUtils.b0(). The cursor binding uses F0() as the fallback DiscType when column 17 trims to an empty string. The names tell nothing, so anyone reading the rate formatting or the discount logic has to look inside dbUtils. The helper is probably getting descriptive names across the project: getCurrencyDecimals for the decimal count and getItemWiseDiscount for the default discount type. The sibling adapters and AddSalesReturnItemListActivity appear to move to these same names. So I repoint both calls here and leave the adapter's logic alone. That includes the inverted "length() <= 0" ternary, which is equivalent to the siblings' form.

The renamed methods must return exactly what b0() and F0() returned. Otherwise decimal rounding or the blank-discount default would shift silently. Any remaining callers of the old names in other files need a look so nothing still points at them. A test should check two things: a row with a blank DiscType still gets the database default, and currencyNOD matches the configured currency decimals.